If a new OpenVPN connection starts while a previous stop is still waiting for the OS to release the VPN (up to 4 seconds), the stop finishes afterwards and marks the engine inactive. This wrongly clears the state of the newer session. A stop should only reset the session it was meant to end.

Right now `stopAndAwaitRelease` increments `generation` under `lock`, broadcasts DOWN, and then suspends for up to 4 s in `withTimeoutOrNull` waiting on the stop signal. After that wait it writes `active = false` with no condition. During the suspension another caller can start a connection, which probably bumps `generation` again and sets `active = true`. The late write then marks a live session as inactive. The rest of the engine keys its state on `generation`, so the stale write is the bug.

My fix is to keep the value that `incrementAndGet` returns as `stopGen`. After the wait, I clear `active` only when `generation.get()` still equals `stopGen`, and I do that check under the same `lock` so it can't interleave with a start. I considered cancelling the stop instead, but a generation check is less invasive. I'll leave the `stopSignal === s` identity check as it is. A test should start a connect while a stop is still pending, let the stop time out, and assert that `active` stays true. A plain stop with no connect during the wait should still clear `active`.